The observable wrapper used for network and push pipelines has meaningless, heavily overloaded method names: one name can mean map, just or subscribe depending on the argument type. Chains like the push dispatch are almost unreadable and easy to get wrong. Each operator and the class itself should have a clear, distinct name, with no change in behaviour.

Today `dispatch` wraps the model with `setTranslationY.cancelAll(model)`. It observes on the scheduler from `addPauseListener`, runs `StateListDrawableTitleAction` as a side effect, and filters once, with `isValid`, which is a null and repeated-taskid check. It then switches to the scheduler from `Constraints$LayoutParams.cancel()` and hands each item to a `CoordinatorLayout` handler. The trouble is that the wrapper's names are chosen only by overload. `cancelAll` means just, map or subscribe. `GiftWishUploadImageAdapter` means observeOn, flatMap or subscribe-while-ignoring-errors. `INotificationSideChannel` covers subscribeOn, concat and the side-effect step. A comment explaining the mapping would not help much, so I'm giving the class and each operator its own name.

This is a rename only. The scheduler hops, the filter and the final handler must stay in the same order. The step taking `StateListDrawableTitleAction` is probably the doOnNext operator, and I'll check that against its body. Names on other classes, such as `addPauseListener.GiftWishUploadImageAdapter()`, are separate and stay as they are. Every caller has to move together, including `GiftResourceDownloadManager`, `SearchManager` and probably others. A test should pin down that invalid and repeated pushes are still dropped and valid ones still reach the handler.